The native-ad loaded listeners and related classes call null checks through an unclear helper class, n0.m.c.k, with terse methods such as k.e and k.d. These should call the standard Kotlin runtime null-check helpers instead, so the code reads clearly and links against the real runtime library.

In ProxyAdLoadedListener.onNativeAdLoaded, the incoming NativeAd is checked with k.e(nativeAd, "unifiedNativeAd"). A freshly built NativeAdStyles is then checked with k.d, stored as the proxy view's nativeAdHolder, and the ad is stored as admobNativeAd. The name n0.m.c.k says nothing about what it does. I'm fairly sure k.e is a parameter null check and k.d an expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, so any failure text stays the same.

The same substitution has to go through the sibling listeners for history, tab, bookmark and home, plus HistoryAdListener, AliasToItemMapper and RetrofitProvider, so that nothing still depends on the old helper. I still need to check the remaining files. A test should pin down two things. A null ad passed to onNativeAdLoaded should throw and mention "unifiedNativeAd". A non-null ad should end up stored on the proxy view next to a non-null style.